The real-name info dialog still reads the player's user type, account name, user name and "real name already modified" flag from the old account manager. The other account screens (modify real name, security verify) now read the signed-in session from the newer account manager. So after a login that only fills the newer store, this dialog can show a blank or stale account line and a wrong user-type icon, or let an adult change a real name they already changed once. It should show the same signed-in account as the rest of the account screens.

Right now RealNameInfoDialog calls AccountManager.getInstance(activity) in four places. It uses getUserType for the icon next to the account. It uses getAccountName, falling back to getUserName when that is empty, for the account text. In the adult branch (status 2) of the click handling, it checks isRealNameModified to decide between a toast and opening FullScreenModifyRealNameDialog. That dialog now takes its store from AccountManager2.getInstance(activity).session, and so does SecurityVerifyDialog. The test base logs in through quickLogin with AccountManager2, so the old manager is probably not filled in that path. That is the cause: this dialog reads a different store from its siblings.

The fix is to point each of these reads at AccountManager2.getInstance(activity).session and leave the logic alone. The empty-name fallback still goes to the user name, and the adult branch still blocks a second edit. I'm not keeping a mix where some fields come from the old manager. The isRealNameModified check has to use the same session that FullScreenModifyRealNameDialog writes to after a successful result. Otherwise the "already modified once" guard never sees the update. I'll keep the old AccountManager import for now, since other code in the file may still use it. That needs a look before dropping it.

A test built on the screens base should log in as a guest, open this dialog, and check that the account text shows the session's account name, or its user name when the account name is empty. It should also cover the adult case: with the session marked as real-name-modified, clicking the button shows the refusal toast and does not push the modify dialog.